When converting tickets for a transfer fails, the screen shows a generic error whatever the cause. If the conversion is only delayed, the user should get a distinct outcome that refers back to the order. Other failures should still show a plain conversion-failed result.

Right now, in TransferTicketsViewModel, the conversion call's onFailure emits TransferTicketsEffect.ShowError(error) for every throwable. The UI cannot tell "your tickets are still converting, check the order later" apart from a real failure, so the user sees the same message either way. The managers layer already exposes TicketConversionDelayedException, which is the signal I need to branch on.

I'll import that exception and map the error inside setEffect. A TicketConversionDelayedException gives TicketsConversionDelayed(orderId), and anything else gives TicketsConversionFailed. I'm passing the orderId rather than the throwable because the screen needs it to send the user to the order, and the raw error isn't useful there. Both effects have to exist in the TransferTicketsEffect contract, and the screen's effect handler has to handle them. Whether ShowError still has other users I'll need to check. The success path with openNextMode stays as it is. A test should fail the conversion with the delayed exception and assert the delayed effect carries the view model's orderId. It should also fail with an unrelated exception and assert the generic failed effect.